In the subsidy detail screen, the flag that decides whether a list response is appended as a further page or replaces the list is named `refresh`. Yet true means "load more" and false means a fresh load, the opposite of what the name suggests. The naming should be corrected across the activity and its callback, and in the matching push-money detail screen, so the paging logic reads correctly without changing its behaviour.

Today SubsidyDetailCallBack stores a `refresh` boolean. When it is true, the callback appends the page's rows to the adapter without adding rows it already holds, and bumps the page. When it is false, the callback replaces the list and updates the count. The empty-state titleBar is shown only when the flag is false and customers is null or empty. In SubsidyDetailActivity, loadList sends `page` to getSelfCreditList and getAuthList when the flag is true and 1 otherwise. There is even a comment saying this is "the opposite of the sibling screens". So `refresh` really means "load more", and the name invites someone to pass true for a pull-to-refresh and get duplicated or misplaced pages.

I'll rename the field and parameter to `loadMore` instead of flipping the boolean. Flipping it would mean inverting every condition and every caller, which risks changing behaviour for no gain. The rename touches the class comment, the inline comment, requestList, loadList, and PushMoneyDetailActivity.loadOrders, whose comment already describes load-more semantics. The old "opposite of the sibling screens" remark becomes wrong, so I'll shorten it. Callers of requestList and loadOrders probably pass positional booleans and need no change, though I should still check them. A test should pin down two things: true requests the current page and appends without duplicates or an empty view, and false requests page 1 and replaces the list.